On the order detail screen, confirming receipt opens the "receipt confirmed" success screen at once, before the server has answered the status change. When the request fails or the server rejects it, the user still sees a success screen for an order that was never changed. Two more crashes occur. Tapping the product name before the order details have loaded fails because the commodity type is not yet known. A book lookup that returns no rows tries to open the first row anyway. The success screen should appear only after the server accepts the change, and these two taps should do nothing instead of crashing.

In the confirm-receipt dialog's click handler, the code dismisses the dialog and builds the sign from the user ID, random, orderId and "10". It then calls ModOrderStatus(sign) and right after builds an Intent for AffirmShSuccessActivity and starts it. The request is asynchronous, so the success screen opens whatever the response turns out to be. ModOrderStatus reads flag from the response. On 1 it calls getOrderDetailInfo(), on 3 it shows a toast with the server message, and it ignores every other flag.

I want the intent started from the flag == 1 branch. One option is a member field holding the pending intent, but other callers of ModOrderStatus, such as the status-0 cancel, would then pick up stale state. I will add an overload that takes the intent to start on success. The existing one-argument version will forward null, so the other call sites keep their current behaviour and need no edits. In the confirm handler I still build the intent with the same bundle (commodityId, orderId, flag 10 and the rest). I just pass it along instead of starting it. On flag 3 the user gets the toast and stays on the detail screen. On a network error or any other flag, nothing opens. That fits the existing rule of not showing anything for unknown flags, though the user gets no feedback in those cases. I will leave that as it is. The comment above the handler also has to change, because it currently says the success screen does not wait for the 0629 response.

For tv_pro_name, commodityType and goodsId are set only after the order-detail response has been parsed, as the comment there already says. Tapping early passes a null commodityType into the branching that follows, which probably leads to a crash. The simplest guard is to break out when commodityType is null, before the network check. A silent no-op while loading seems acceptable.

In the book lookup handler, BooksList is cleared and then filled from the rows array, and after that the code reads the first entry to build the BookDetailActivity intent. An empty array would make that read fail. After the loop I return when BooksList is empty, and I update the comment so it says nothing is opened when there are no rows.

A test should stub the 0629 response. With flag 1, AffirmShSuccessActivity starts and the detail is refreshed. With flag 3, only the toast appears. With a failed request, no activity starts. Other tests should confirm that tapping the product name before the detail loads starts nothing, and that an empty rows response opens no BookDetailActivity.